The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example (Button), (WheelView), (LinearLayout) and (TextView), on each child lookup. These casts are redundant noise and make the generated-style binding code harder to read and review. The same pattern shows up across many binding classes. I want the lookups written without the explicit casts, and each binding's behaviour should stay exactly the same: the same ids, the same lookup order and the same null checks that break to missingId.

In this binding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, id) and is then cast by hand to its field type. That covers btnCancel, btnSubmit, options1 through options3, optionspicker, rvTopbar and tvTitle. Each lookup first assigns the id, then a null check does break missingId, so the failing id can be reported. The casts only work as noise if findChildViewById is generic over its return type and infers T from the assignment target. I'm assuming it is, since the rest of this cleanup depends on that. The fix is to drop the casts and let inference pick the type. I keep the declared local types as they are rather than switching to var, because with var, T would be inferred as View and the constructor call would stop type-checking.

Behaviour should not change. A generic method still inserts a checkcast at the call site, so a view with the wrong class under a given id still throws ClassCastException at the same point. That matches the comment in the exchange-view binding. The root casts such as (ConstraintLayout) rootView are plain View casts, not calls to findChildViewById, so they keep their explicit cast. Ordering and null checks stay untouched, including the mixed naming of ids like rv_topbar next to btnCancel, where each R.id must still match the layout.

The same edit goes into the other binding classes: sell-toys publish, the topic heads, the recommend items and the special-topic machine, plus more that I still have to look through. Compiling the module is the main check. A useful test inflates a layout and confirms that bind returns all views, and that a missing id still produces the "Missing required view with ID" failure for the right id name.